When a user logs out and another user logs in before the pending device unregistration runs, the unregister request is sent with the new user's credentials. The device is then unregistered under the wrong account. Unregistration should always use the credentials of the user who requested it.

Today `unregisterDevice` builds an Observable whose `call` method asks `headersProvider.getHeaders()` for the auth headers only when the observable is subscribed and the service call actually runs. That is lazy. If the app logs out and immediately stores another user's credentials, the deferred call picks up whatever the provider holds at that moment. It then sends the old device id under the new account. The fix is to read the headers eagerly in `unregisterDevice` itself. I capture them in a final local list and pass that into `service.unregisterDevice`, which needs the `List` and `HeaderProperty` imports.

I leave the rest of the Observable alone. It is still created with `Observable.create`, and the comment about matching `registerDevice` stays. The list is captured by reference. The provider probably returns a fresh list each time, but whether it mutates a shared one still needs a look, because a shared list would bring the problem back. Other deferred calls that run around logout may need the same treatment.

A test should call `unregisterDevice`, then change the stored credentials, then subscribe. It should assert that the service receives the original headers.